The solitaire table view still targets the old UI and card-helper API, so it no longer fits the rest of the project. That project now uses the widget/renderer framework, the shared image utilities, the shared card utilities and the new game-state class. The view has to be ported to those APIs and must draw and hit-test exactly as before. Two bugs also need fixing. A second view instance has a zero card size, so it lays out and hit-tests wrongly. And taps on the top row are tested against the card width instead of the card height.

Today `SolitaireView` implements `ViewHandler` and gets its table from a `Scene`. It loads images through `ResourceLoader` from `Resources.backgroundDir` and `Resources.imageDir`, and checks empty slots against `CardRules.NO_CARD`. It reads a `TableState` with fields `handSource`, `handOffset` and `waste`. The rest of the project has moved to `Renderer` and `Widget`, to `ImageUtil` with `GameController.skinPath` and `resourcePath`, to `CardUtils.EMPTY` and `countCards`, and to a `SolitaireGame` state object. This view has to follow them. The renderer contract names the two bound methods `getInnerBounds` and `getOuterBounds` in place of `createBounds` and `createEmptyBounds`. Their bodies stay the same: the full widget bounds, and an empty rect.

The state mapping is mostly one to one. `handSource` becomes `cursor`, `handOffset` becomes `cursorRow`, `isGameOver` becomes `isGameWon`, `getMode` becomes `getDrawCount` and `hasStockCards` becomes `hasHiddenStock`. The waste slots are now read from `state.stock`. The peek count in draw mode 1 comes from `getStockIndex` where it used to come from `getPeekCount`. I still need to check in `SolitaireGame` that `stock` really holds the face-up waste cards with slot 0 on top. I also need to check that `getStockIndex` gives the number of cards to fan out. If either meaning differs, the waste will draw wrong even though the code compiles. The drawing order, the pile indexes (0 stock, 1 waste, 2–5 foundations, 6–12 tableau) and the `cardStepY` and `cardHeight / 10` spacing do not change.

The first bug is in the constructor. The images are static and load only when `bgImage` is null. But `cardWidth` and `cardHeight` are instance fields, and they are assigned inside that same guarded block. So only the first `SolitaireView` gets a real card size. Any later instance, such as one made when a new game or screen starts, keeps 0 for both. Its layout collapses and `hitTestCard` matches nothing. I could make the size fields static, but reading the size from the static sprite on every construction is simpler. It keeps the fields per instance, so I move the two assignments out of the guard. If the sprite failed to load, `cardsSprite` is null, and every construction would now fail on `getWidth`. Before, only the first construction could hit that, because it was the only one that read the size. A failed image load is already fatal for drawing, so I accept this.

The second bug is in `hitTestCard`. The top-row band is tested as `posY < topY + cardWidth`. Cards are taller than they are wide, so a tap on the lower part of the stock, waste or a foundation falls out of that band. It then goes on to the tableau checks, or misses. The band should use `cardHeight`. I can't tell from here whether `tableauY` can start above `topY + cardHeight`. If it can, the top-row check still wins for that strip because it runs first, which matches the documented order.

Other files move with this: the menu and screen controllers switch to the same framework classes, and `TableScene.getTableState` presumably now returns a `SolitaireGame`, since `paint` casts the widget to `TableScene` and stores the result in `state`. I should confirm that method's return type, and that `GameController` exposes `skinPath` and `resourcePath` as the folders that hold `bg.png` and the card images.

Tests should cover these cases. Build two views in a row and check that the second has a non-zero card size and that its `hitTestCard` returns 0 for a point inside the stock. Check that a point at `topY + cardWidth`, which lies inside a taller card, hits the stock and does not return -1 or a tableau index. Check that with an empty hand the hand sprite sits at `topY` over a top-row cursor. Check that with cards held it sits one `cardStepY` lower. Check that a won game draws only the foundations over the background.